The Koin definitions for manual weight entry, scale settings, password reset and terms consent are scattered across app.di6, di2's AppModule and screenModule. They should all live in screenModule, keeping every screen's dependencies resolvable. The unused Authentication2faApi registration should go.

Right now appModule in app.di6 registers SendManualWeightUseCase, ManualRegisterWeightViewModel and the two WorkoutHeaderUi scale-config factories. AppModule in di2 registers ResetPasswordApi, ResetPasswordUseCase and AcceptLopdUseCase, and their comments say nothing else in the build defines them. screenModule already holds most Retrofit services and account use cases, so I'm moving all of these there with the same constructor arities. I'm using fully qualified names to keep the import block unchanged, and reified `create()` for ResetPasswordApi, which builds the same service as `create(ResetPasswordApi::class.java)`. I'm also dropping the `Authentication2faApi` factory and its import. I still need to confirm that nothing resolves it through Koin.

Koin looks definitions up by type, not by module, so behaviour holds only if screenModule loads in every context where appModule or AppModule did. That needs a check. Each type must stay defined exactly once, or startup fails on an override. A Koin module-verification test should check that every moved definition resolves and that the weight and consent view models can be created.